In the hotel plan screen, tapping the check-in date while its date picker is already open should still leave a picker on screen, not close it or do nothing. No test guards this today, so a regression in the picker's toggling would go unnoticed.

The test class already drives activities through Robolectric with a click helper. For AddPlanHotelActivity, the check-in field ttv_planehotel_checkin opens a popup date picker, and the screen is launched with an "enddate" extra, here "2026/12/20". I want to pin down a tap on the field while its popup is up. That case is easy to break: a handler that toggles visibility, or one that dismisses before showing, can end with nothing on screen. I leave the production code alone and only record the expected behaviour.

The test builds the activity with the extra, clicks the check-in view twice, and asserts that the latest popup window reported by the application's shadow is showing. It does not check whether a second window was created or the first kept, since the user only cares that a picker is visible. Supplying the end date probably matters so the picker has a valid range to show.